The track playback screen carries small readability problems that make it harder to maintain. A loop variable is named as if it held JSON when it holds a parsed status record, a map lookup runs and its result is thrown away, and one query path uses a throwaway local. These should be tidied up without changing what the screen does.

In TrackPlayActivity, showLinePoints walks the list of DeviceStatusInfo records. The loop variable is called trackJson, but each item is already a parsed status object, not JSON. I'll rename it to track, which matches the name the playback step uses for the same type. In that playback step, after fetching the record at mPlayPos, the code calls mMapView.getGeoPoint(track) and ignores the result. That looks like a leftover. I'll drop the call, assuming getGeoPoint only computes a point and has no side effect. I should confirm that before removing it, because if it caches or updates map state, removing it would change behaviour.

In the query builder, the non-standard branch already appends mTrackDevice.getVehiIDNO() directly, but the StandardTrackAction branch first stores the value in a local vehiIdno. I'll inline it so both branches read the same way. The query string does not change. Since nothing is meant to change behaviour, the check is that track points and playback positions on the map, and the query URLs, stay identical.